Every time the latest-livestream flow emits a successful result, another "livestream.updated" listener (and the others bound alongside it) is attached to the same Pusher channel. Each server event then triggers duplicate handling. Listeners should be attached to the channel only once.

In LatestLivestreamCollector, each successful emission sets viewModel.livestreamId. It subscribes to "livestream.<id>" only when viewModel.channel is null, and then calls fetchStudyMaterials. After that it unconditionally binds listeners such as LivestreamUpdatedListener on viewModel.channel. The subscribe call is guarded, but the binds are not. So the second and later emissions stack extra listeners on the already-subscribed channel, and one pushed update is handled several times.

I plan to record whether this emission created the channel, as isNewChannel, before the subscribe check, and return from the let block after fetchStudyMaterials when it is false. That way study materials still refresh on every emission, and the binds run only together with the subscription. The subscribe-once behaviour stays as it is: a changed livestream id still reuses the old channel, as the existing comment notes. A test should emit twice and assert that each listener is bound exactly once and that fetchStudyMaterials runs both times.